In the statistics screens, the sticky header above each workout record is supposed to show the icon of that record's sport type. It only shows the right icon when the header is freshly created. When the list scrolls and a header view is reused for another record, it keeps the icon of the record it was first made for. So a treadmill session can show a bike icon, and the list tells the user the wrong thing. Every header should always show the icon for the record it sits above, however the list has been scrolled.

In SportAllDataAdapter's header method, the block that builds the icon runs only in the branch where convertView is null. That block reads the display density, sizes a 28×36 dp image with a 5 dp end margin, looks up Constant.DeviceIcons.icons for the record's getEtype(), and adds one ImageView to holder.mSportIconLayout. When the list hands back a recycled header, the else branch only pulls the HeaderViewHolder from the tag. Only the time text, tvHeader, is set for the new position, so mSportIconLayout still holds the old record's icon. The sibling SportAllDataCountAdapter has the same structure for its per-day header, which shows one icon per entry in getTypes(), so it needs the same fix.

The clean fix is to keep view lookup in the inflate branch and do the binding on every call. I clear mSportIconLayout with removeAllViews() and then add the icon for data.get(position). I could keep the single ImageView in the holder and only swap its image resource. For this adapter that would work, since there is always exactly one icon. But the count adapter adds a varying number of icons, and clearing and rebuilding keeps the two adapters the same and simple. The clear matters: without it, moving the code out of the branch would pile up icons on every rebind. Building a few small views per bind is cheap at this scale.

A test should drive the real screens. It should put workouts of different types on the server and open statistics, then scroll or rebind so that headers get reused. For each record header it should check that the icon resource matches that record's etype. It should also check that there is exactly one icon in the layout, so any leftover icons are caught. For the day view, the icons should follow the day's types in list order, with no leftovers from a previously bound day.